Two faults in the radio window. After a window such as the radio-config prompt closes and the main window returns, messages from the next START no longer appear in the main window's status line. And holding SPACE for push-to-talk misbehaves: once the PTT timeout switches the transmitter off, the keyboard's auto-repeat keys the radio again. Only a fresh SPACE press should transmit again.

Today the SPACE branch of the key handler calls _btnptt_mousepressed on every key-pressed event, and the keyboard sends those events again and again while the key stays down. Normally that does no harm. But once iPTTtimeout drops PTT ("PTT switched off by timeout"), the next repeat presses PTT again and the timeout is defeated. I will keep a _spaceheld flag. The first press sets it and presses PTT, repeats are skipped while it is set, and the release path clears it before _btnptt_mousereleased. It also has to be reset in the startup initialisation. The test uses iPTTtimeout=1 and sends 60 repeats 50 ms apart. It asserts that TX is 0 and pttActive is false, then checks that a release and a new press key the rig and that a release unkeys it.

For the status line, _lblstatus probably stays pointed at the label of the window just closed. So when the main window comes back, after the no-config message box closes _mainform3, after _mainform2 closes, or after the builder exits, later status text lands on a hidden label. Wherever the main form is shown again, I will set _lblstatus back to mainStatusLabel. The test clears _cmbcatcom and calls _btnstart_action. It waits for "Waiting for the CAT port to be available ..." in mainStatusLabel, then answers the message box that follows.